When a driver completes a walkaround check while the office cannot be reached, the check must not be lost. It should stay stored on the device so it can be sent later, and the walkaround screen should still close as usual. A failed upload must never drop data the driver entered.

A successful completion moves the check to the office: the office WALKAROUND row and the uploaded photo appear, and local() comes back empty afterwards. What I need to confirm is what happens to the local copy when the office connection fails partway through. I suspect the completion path clears or skips the local record without checking whether the upload actually succeeded. The fix belongs in the completion and sync handling, which probably lives in other files. The local row should be deleted only after the office confirms receipt. The failure path should still finish the activity. It should not block the driver or throw. The messages screen has a similar rule, where a failed refresh keeps what is already shown, so I am handling both the same way.

The test opens a walkaround and enters odometer 500. It then points the saved config at port 1 and reloads it with Parameters.saveConfig and loadConfig, so the office is unreachable before complete is pressed. After waiting for isFinishing, it should find zero WALKAROUND rows at the office and the local row "1 500 0 0 0;" still on the device.